The way list screens build their menu icons and read theme colours is being consolidated into a single icon helper and a per-session settings object. The tag, folder, rating and album list modes are being moved over, but the protected-folder list mode still calls the old drawable helper and reads icons from the old static theme holder. I want it moved over too, so every list mode takes its icons from the same place and follows the current theme settings. Leaving it behind would keep the old helpers in use and let menu icons drift from the rest of the app.

ProtectedFolderListMode builds its menu icons in two places. In createOptionsMenu it adds the slideshow, edit-protected-folder and delete-protected-folder items, each with an icon from DrawableUtils.createIcon(activity, AppState.ThemeResource.<name>), and each set to SHOW_AS_ACTION_ALWAYS. In updateMenuIcons it looks up newProtectedFolderMenuItem, sortMenuItem and changeViewMenuItem, skips any that come back null, and sets the add, sort and change-view icons. Nothing here is broken in itself. The issue is that this class still uses the old helper and the old theme source while the other list modes are being switched.

The new pairing is ThumbnailFactory.createIcon, with icon resources read from AppState.sessionSettings. Each call keeps the same activity argument and the same icon name (play_icon, edit_icon, delete_icon, add_icon, sort_icon, change_view_icon). That lets me make a direct one-for-one substitution plus an import swap. I considered leaving DrawableUtils as a thin forwarder, or aliasing ThemeResource to the new settings, so this file could stay as it is. That would keep two routes to the same icons, and the point is to have one. So I'm changing the call sites the same way TagListMode, FolderListMode, RatingListMode and the new AlbumListMode do.

The null checks in updateMenuIcons stay, so absent items are still skipped. That differs from TagListMode, which has no null checks. The visibility flags and item ids stay as well. One behaviour I need to confirm: sessionSettings reads like an instance field, not a static holder. If it can be null before settings load, these menu calls would throw where the old static access would not. I need to check when it gets populated relative to menu creation. Elsewhere, FolderListMode also reads textColor and selectedTextColor from the new settings and calls quickLinkSource.update instead of open. I should probably search the rest of the project for any remaining DrawableUtils or ThemeResource references.

A test should check two things. First, after createOptionsMenu, the slideshow, edit and delete items carry non-null icons. Second, updateMenuIcons on a menu that lacks some of the three looked-up items runs without throwing and sets icons on the ones that are present. Ideally it would also show that changing the theme in the session settings changes the icons produced.